The tracing calls around method bodies use the cryptic names MethodTrace.v and MethodTrace.y, so readers cannot tell that they mark entry and exit. The wanted outcome is call sites that say plainly which call opens a traced method and which closes it, across the whole codebase.

Right now ComponentVoidAction brackets both applyVoid and invoke with MethodTrace.v(id) at the top and MethodTrace.y(id) at the bottom. It uses 6697 for applyVoid and 6699 for invoke. The many data class init blocks do the same thing with their own ids. The letters carry no meaning, so anyone reading has to already know that v opens a trace and y closes it. I am switching to enter and exit, which name that pairing directly. Each id stays the same, and so does the body: onCellSelected is still called with the cellIndex taken from VideoPlayAction.OnLongClickCell.

This is a rename, so it has to be done in one sweep. MethodTrace itself probably needs to offer enter and exit with the same argument type and behaviour, and that definition still needs a look. I should also search for any remaining v/y callers so none are left stranded. For tests, the key check is that each enter is paired with an exit under the same id, so traces still line up.